If the FAQ screen is destroyed, for example on rotation or when it finishes, while the protected-apps help dialog is open, the dialog stays attached and Android logs a leaked-window error. The notification dialog on the same screen is already dismissed in this situation. The protected-apps dialog should be closed the same way whenever the activity is destroyed, so no window leaks.

Today the protected-apps dialog is built in two places, as `create` and as `create2`, from an `AlertDialog.Builder` with an inflated layout and a transparent window background. Each instance lives only in a local variable. The comment there says plainly that neither `onBackPressed` nor `onDestroy` dismisses it. `notificationDialog`, by contrast, is a field, and `onDestroy` checks whether a dialog is showing and dismisses `notificationDialog` before calling `super.onDestroy()`. That comment also notes that a dialog still showing when the activity is destroyed causes a leaked-window error. The protected-apps dialog therefore leaks in exactly the case the notification dialog already handles.

I will follow the existing pattern. I add a `protectedAppsDialog` field, assign it in both creation branches right after `builder.create()` and `builder2.create()`, and in `onDestroy` dismiss it when it is non-null and showing, still before the super call. Both branches share one field. If both dialogs could somehow be open at once, only the last one would be tracked. I expect only one is shown at a time, but that is worth a look. The null check covers the case where the user never opens the dialog. I will leave `onBackPressed` alone and update the comment to say so. A test should show the dialog from each branch, destroy the activity, and check that the dialog is no longer showing with no leaked-window log. It should also destroy the activity with the dialog never opened.